In the song list fragments, local variable and parameter names are confusing. Some are stray names like `db2`, one says "Singer" when it holds a song-book connection, one is misspelled, and some are vague. They should be renamed to say plainly what they hold. Behaviour must not change, so the code is easier to read and maintain.

In SongRecentFragment's background task, the song-book connection is held in a local called `db2`. No first `db` exists in that scope, so the "2" carries no meaning. It is used once, to call `getListSong(listLocalSong)` and fill `listTG`. I'm renaming it to `db`. SongSelectedFragment has the same block with the same name, so I'll rename it there too and keep the two consistent. The same kind of cleanup probably belongs in the related classes. In SongTopFragment and SongsBySingerFragment, `dbConnectionSingerBook` holds a `DbConnectionSongBook`. In WifiAdapter, the constructor parameter `textVieResourcewId` is misspelled. In both search fragments, `setTextSearch` takes a vague `str`.

These are pure renames of locals and parameters. No public signature, type, or call target changes, so callers are unaffected. The main risk is a missed reference that breaks the build, or shadowing a field of the same name. Before settling on `db`, I should check that these classes don't already declare one. Since behaviour doesn't change, the existing tests and a clean compile are enough.